The drawer's menu-icon loading in DrawerController forces the Ion request through an explicit cast to an internal builder interface. This is awkward and couples us to Ion's builder internals. Icons should still load as bitmaps and be set on menu items, without that cast.

When the drawer menu is built, the code loops over settings.ms and adds one MenuItem per entry. For each, it calls Ion.with(...).load(mi.i), casts the result to Builders.Any.B, and then calls asBitmap() with a FutureCallback<Bitmap> that uses the bitmap when it is non-null. Because of that cast, the file also has to import com.koushikdutta.ion.builder.Builders. The chain returned by load() probably already exposes asBitmap() on its own, so the cast adds nothing except a dependency on an internal type.

I will drop the cast and the Builders import and call asBitmap() directly on the load() result. I am keeping the callback as it is, including the null check. I still need to confirm that the Ion version in use returns a type from load() that has asBitmap(). If it does not, the code will fail to compile, so a build is the real check. After that, I will do a quick manual check that drawer icons still appear, and that items whose icon fails to load stay without an icon.